When the engine reports that it has no room for another instance, or that a construction parameter is bad, creating the service still succeeds. The error is silently dropped and the caller is left with an object that cannot work. Likewise, an abort reported during several operations and mode changes is swallowed instead of reaching the caller, and a parameter error on a mode change is lost. Every error that these methods declare should actually be thrown, so callers learn about failures at the point they happen and can react, instead of finding broken behaviour later.

In the constructor, the code converts the createEngine return code with toException(EnumConverter.fromRetCode(code)). It throws only for MemoryException and AbortException, and it removes the audio listener before each of those throws. Any other converted exception falls through, so construction carries on. That means a NoResourceException (the engine has no room) or a ParameterException yields a half-built service. The comment even says outright that only those two stop construction. In several operation methods further down, the instanceof chains start at OperationException and handle NoDataException and a few more, but never AbortException. In the method that checks TooManyDataException, ParameterException is missing as well. So those errors are converted and then discarded.

The fix is to extend each instanceof chain rather than rethrowing any non-null exception wholesale. Each method's declared throws clause limits what it can throw without wrapping. Keeping the chain explicit means I only throw types that are declared, and any converted error outside the declared set is still dropped, as the comment describes. I put AbortException first in the operation chains; the order matters only if these types share a subclass relationship, which I'd want to confirm in the exception hierarchy. Each throw-site's throws clause probably has to gain AbortException, ParameterException or NoResourceException where it isn't already listed. I need to check that and then fix the callers that propagate those.

In the constructor, every new throw must also call AudioInputProxy.removeFSRServiceAudioListener with listenerManager.hashCode(), as the existing branches do. Otherwise a failed construction leaves a registered listener behind. I'll update the comment to say that every declared exception stops construction. RecognizerSession has the same constructor pattern and the same ioMode-setting chain, so it gets the matching branches and cleanup. The ioMode comment there currently says AbortException is dropped, so it needs rewording.

For tests, I'll create services in a loop until the engine runs out of slots. The test asserts that NoResourceException is thrown, and in a finally block it destroys every service that was created, so later tests aren't starved. Do that for both FSRService and FSRServiceCore. Abort propagation should also be covered, ideally by driving a transport abort and checking that the abort event carries the right context.